CharTable.glyphAt has a misleading name: it suggests a glyph lookup, but it actually turns a key code into a character through the character set's key mapping. The name should say that it maps a key code, so callers such as KeyBuffer read correctly and nobody mistakes it for a glyph lookup.

In KeyBuffer, a key press from KEY_NUM0 to KEY_NUM9 takes the first character of the matching digits entry. Any other key code goes to CharTable.glyphAt. That method only forwards to CharTable.charSet.mapKeyCode(keyCode), so the name hides what it does. The class comment repeats the old name. If the result is '\b', the key is dropped. Otherwise it is queued and pending is set.

I am renaming the static wrapper to mapKeyCode so it matches the charSet method it forwards to. I prefer this to having callers use charSet.mapKeyCode directly, because the static entry point stays in place and callers need nothing more than a name change. The behaviour is the same, so the '\b' filtering and the digit branch do not change. Every caller of glyphAt elsewhere in the project still needs a look so it can be updated too. A test should confirm that a non-digit key code still gives the same character as before, and that digit keys still read from digits.